The fees details screen uses several short, unclear method names where it needs the host activity, the action bar title, the fragment manager, and dialog show and dismiss. The same calls appear in sibling fragments. The screen should use the normal fragment, action bar and dialog methods, so it builds against the support library and reads like the rest of the app.

Right now `onCreateView` gets the application context and the action bar through `F()`, sets the title with `actionBar.x(u0(...))`, and shows the progress and session-expired dialogs with `p2(g0(), ...)`. `hideDialog` calls `dismissProgress()`. These names are unclear and probably do not resolve to the support `Fragment`, `ActionBar` and `DialogFragment` methods the code means to call. Sibling fragments such as the change-password and attendance screens have the same problem and need the same treatment. I'll use `getActivity()`, `getSupportActionBar()`, `setTitle(getString(...))`, `show(getFragmentManager(), tag)` and plain `dismiss()`. Those are the standard calls, and they match what the siblings move to.

The assignment of `context` has to stay ahead of the fetch, because `showFees` passes it to the adapter. The null check on the action bar and the `dialog != null` guards stay. `getActivity()` can return null if the fragment is detached. I'm keeping the same assumption the current code makes, that it is attached during `onCreateView`. A test should check that the title shows the fees-paid string and that the progress dialog appears and then goes away around a fetch.